The comment above the observer setup in FileRecoveredActivity still points readers to updateForTab for the photo, video, audio and document order. The tab-switching method is probably called something else now, so the comment should name the method that actually exists and readers can follow the ordering.

In the setup code I attach observers for storageStates, scanStates, recoveryStates and the rest, and the comment says indices 0 to 3 follow the same photo, video, audio and document order as updateForTab. The method that handles choosing a tab is probably being renamed to selectTab alongside other files. If that is the case, this comment becomes a dangling reference. Someone checking that ListUpdateLambda indices line up with the tab order would search for updateForTab and find nothing.

The fix here is only the comment text: I swap the old name for selectTab and keep the rest of the wording. The claim that observers are attached before any load starts stays as it is. Nothing in this file's behaviour changes, so there is nothing to test here. I still need to check that selectTab really exists with the same tab ordering, and that no other comment or caller still uses the old name.